The fuel search screen is out of step with the other seller search screens (check car, maintenance, wash). It reads the stored coordinates, opens the detail screen, wires up the retry and loading views, and calls the seller list endpoint each in its own way. Its seller request does not send the current site, so fuel results are probably not limited to the site the user is working in. I want fuel search to behave like its sibling screens: site-scoped results, the same handling of location, reload and the empty/cleared state, and the search bar standing in for the title bar.

Right now FuelSearchActivity reads longitude and latitude through SharedPrefDelegate[LongitudePref] and [LatitudePref]. It opens FuelDetailActivity with ActivityLauncher.startActivity(this, ...). It registers its LoadService with a ReloadCallback.Listener, whose onReload takes a nullable Class<out ReloadCallback>. It restores the list view with loadService.showContent(). It fetches results through SellerApi.instance().fetchSellerList(3, page, 10, longitude, latitude, keyword). It also opts out of the title bar by overriding createTitleBar() to return null. Each of the other search activities used its own variant of these: DoublePref1/DoublePref2, getPreference, LoadRetry, LoadCallback, ApiService, SellerApi2.provider. That is why the same screen behaves slightly differently from place to place, and why only some of them can be scoped by site.

The need comes from the request. Only sellerList on SellerApi2.instance takes the extra trailing arguments, and the last of them is the site id. The old fetchSellerList has no site argument, so the fuel list cannot be scoped without changing endpoints. I'll call SellerApi2.instance.sellerList(3, page, 10, longitude, latitude, keyword, null, HashMap(), SiteIdPref.getValue()). That keeps seller type 3 and the page size of 10, which the "list.size < 10" last-page check depends on. The null and the empty map match what the other screens pass. What those two slots filter on is unclear to me, so I'll pass them the same way and not invent values. The deferred is still assigned to job, so cancelling on new input or on an emptied box works as before.

I could write small adapters over each screen's existing helpers, but that keeps four styles alive. I'd rather move every screen to one set. Coordinates come from LongitudePref.getValue() and LatitudePref.getValue(), both at construction and again in onReload. The detail screen opens through the startActivity extension with the same extras block. Reload uses BaseLoadState.OnReloadListener. Every showContent() becomes showSuccess(): the cleared-search path, the first page of results, the cancelled-failure path, and the initial state before the user types. For the title bar, I'll no longer return null. I'll take super.createTitleBar() and call makeGone() on it, with a comment saying the layout's search bar stands in for it. The base activity probably expects a real TitleBar now, and hiding one keeps the visible result the same.

There are edge cases to watch. onReload's parameter becomes non-null Class<out BaseLoadState>, so nothing in the body may rely on null; it only resets page, rereads coordinates and calls getDatas(page), which is fine. The cancelled-request branch must still end in the success view rather than an error view. Otherwise clearing the box mid-request would flash an error. If SiteIdPref has never been set, its default value goes to the server. That needs a look, because it decides whether users without a chosen site get everything or nothing.

Other things must change with this. CheckCarSearchActivity, MaintainSearchActivity and WashSearchActivity need the same migration so the old helpers can go. That means the reload listener in the maintenance screen, the preference reads in wash and check car, the wash keyboard call, and the title bar override in maintenance. Any other caller of SellerApi.fetchSellerList, ReloadCallback or showContent still needs checking before those can be dropped.

A test should pin down that a fuel search sends seller type 3, page size 10, the current keyword and the stored site id. It should check that a reload resets to page 1 and rereads both coordinates. It should check that clearing the box cancels the in-flight job and shows the success state, and that the title bar exists but is gone.